In the application redeploy accept service, every lookup through a Dof `get()` call is followed by an explicit cast to the expected DTO: deploy status, node info, GDV info and deploy blobs. The Dof types now hand back the DTO type directly, so these casts are pure noise. They clutter the code and hide a mistyped target from the compiler, and the sibling deploy and redeploy services are being cleaned up in the same way. I want these lookups to read as plain typed calls, with identical runtime behaviour, including for lookups that find no row.

This class calls `get()` on several Dof instances after setting a full query and its parameters. `requestHisDof` is used for the deploy status check, the node-id lookup by GDV and the deployed-history selects. `nodeDof` resolves the node. `gdvDof` reads the successful GDV. `appBlobDof` fetches application and resource blobs. Each result is cast by hand to `DeployHistoryMstDTO`, `NodeInfoDTO`, `GdvManageDTO` or `AppDeployBlobMstDTO`. The casts look like they date from when `get()` returned a loose type. The matching edits in `SgRedeployAccept`, `AppDeployAccept` and `SgDeployAccept` all assign `get()` results straight to their declared DTO types. So the Dof `get()` probably now returns the DTO type for each Dof, most likely through a type parameter. I still want to confirm the exact declaration on the Dof base before I rely on it.

Given that, the job is mechanical. I drop the cast at each `get()` call site in this class and keep the declared variable types as they are. That covers the deploy status and node lookups in the request loop, the GDV read before `UPDATESUCCGDV`, `getSameNodeIdForGdv`, the two resource blob loops, the single app blob select, and the two branches keyed on `deployUnit` ("APPLICATION" and "SERVICE_GROUP"). I could switch to `var`, or keep the casts and just suppress a redundancy warning. Both leave the class inconsistent with its siblings. `var` would also hide which DTO each query is expected to produce, and that is the most useful thing the reader gets from these lines.

Behaviour has to stay the same. A cast on a null reference passes, and assigning a null result without a cast passes too. So the checks `appStatus == null`, `null != tempBinResult` and the `tempAppStatusResult` return path behave exactly as before. If `get()` is a generic method whose type is inferred at the call site, the compiler still inserts a checked cast there. A query that returned the wrong DTO would then fail at the same point as the explicit cast did. If the Dof is parameterised at class level instead, a mismatch becomes a compile error, which is stricter. Either way nothing that works today stops working.

I leave untouched everything around the calls: the query constants, the setters, including the oddly spelled `setGlobalDeployVerion`, and the follow-up dereferences. For example, `tempNode.getNodeIp()` is still called on the `nodeDof.get()` result with no null check. That is existing behaviour and outside this cleanup.

The change is not limited to this file. The other accept services get the same treatment, and any remaining `get()` callers across the project should be swept too, so the old cast style does not linger. If some Dof does not carry its DTO type yet, removing the cast at its call sites will not compile. I need to check that each Dof used here (`DeployRequestHistoryMstDof`, `NodeInfoMstDof`, `GdvManageMstDof`, `AppDeployBlobMstDof`) declares the right result type. For `requestHisDof`, one Dof serves several full queries, and each of those queries needs to yield a `DeployHistoryMstDTO`.

For testing, the main guard is that the module compiles without the casts and without new unchecked warnings at these sites. Beyond that, existing tests of the redeploy flow should still pass. A useful pin would exercise both a found row and a missing row for the deploy status lookup and the blob lookups. That would show the null-handling branches and the assembled blob list are unchanged.